Fragment_Information and the other fragments carry redundant explicit casts on findViewById results. Fragment_Information also casts banner list items to ToutiaoBannerList and imports that class only for the cast. This clutters the code and triggers lint warnings. The goal is to drop the needless casts and unused imports without changing behaviour.

In initView, Fragment_Information casts getView().findViewById(R.id.recyclerView) to LRecyclerView. With the current androidx/SDK, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. The banner loop casts each information.getBannerList().get(i) to ToutiaoBannerList before calling getUrl() and getRedirectUrl(). That is needless only if getBannerList() returns a typed list, probably List<ToutiaoBannerList>, in the Information model. I still need to check this. If it were a raw List, removing the cast would not compile. Once the cast goes, the ToutiaoBannerList import is unused, so I delete it.

I am keeping the casts on getSerializable results elsewhere, because that method really returns Serializable. The same cleanup applies to the sibling fragments: Fragment_DatumTwo, Fragment_CompetionResult, Fragment_VideoChild (whose NiceVideoPlayer import becomes unused), Fragment_Wtoutia, Fragment_Home and others. Nothing changes at runtime. A compile plus a quick check that banners and recycler views still load is enough. A new test would only confirm that imageUrls and redirectUrls still fill from the banner list in order.